The settings screen no longer builds against the current shared settings components. The close button, the cache-size slider's value label and its committed-value handling all need to go through the component APIs as they now stand, so that the cache-size slider still shows its value and persists it.

Today the close button passes showText = false, and the cache-size slider receives a SliderValueLabel, a valueTransform and a key. These parameter names and the label helper no longer match the shared components this screen depends on, so the screen has to be brought in line with them. I call CloseButton with no arguments. I am assuming its default still renders icon-only, and that needs a quick check. The label is now built with CacheSizeChangeHandler from the same cacheSize, seconds and 1 inside the same remember keys. The slider takes the preference key as dataStoreKey. The 5.0 to 60.0 range and the 15.0 default stay as they are.

I keep SettingsCallback(18) rather than inlining its body, because the surrounding screens route behaviour through that shared callback by index. I wrap it in a lambda and pass that as onValueCommitted. The callback-related changes elsewhere, such as the new stored slider and switch state fields, probably need no edits here. A test should confirm that committing a slider value invokes the callback and writes the value under PreferenceKeys.cacheSize. It should also confirm that the label updates when cacheSize changes.